The fingerprint settings screen no longer builds against the shared screen and task code. The background tasks across the app used to override a mix of differently named hooks for "do the work off the UI thread" and "handle the result". These are now one pair of hook names that every PleaseWaitTask subclass overrides. The screen annotation's attribute has changed too. The profile call that decides whether a user may turn on fingerprint login is also different now. This screen must build and behave as before on the current APIs: enable, disable, the not-eligible dialog, and error handling.

FingerPrintSettingsActivity carries a ScreenDetail annotation. Its two inner tasks, FingerPrintDisableTask and the enable task, extend PleaseWaitTask and override performInBackground and onTaskResult. Each onTaskResult first calls super.onTaskResult with the cast AccountPreviewTokenResponse and then handles errors by resetting the touch_login_enable switch. The switch listener checks the session profile's isFingerprintEligible in three places: before showing dialogFingerprintNotEligible, before starting the flow when FingerprintUtil says hardware is available, and again just before it sets the static callback on FingerPrintEnableTask.

The breakage comes from shared code moving under this class. Other screens are switching to the same hook names at the same time. TransferAuthorizeActivity, GetMoreContactUsActivity, ManagedContentActivity and AccountTransactionDetailsActivity used a mix of spellings, such as performInBackground, fetchContentInBackground, doInBackgroundTask, onTaskResult, onContentLoaded or onTaskPostExecute. All of them now use runInBackground and onTaskComplete. So the base task class probably declares only that pair now. The annotation attribute is likewise being renamed from value to values in the other activities. The eligibility check I am taking as isPrivacyAccepted, the profile accessor I am switching to. I still need to confirm on the profile class that it covers the same condition, so that users who could enroll before still can.

I will follow the other screens. I will rename both overrides in both tasks and also rename the super calls inside onTaskComplete. A leftover super.onTaskResult would fail to compile. Worse, if the base class still had a method by that name, it would quietly call the wrong hook. Both methods stay final and protected, matching the siblings. A bridge or adapter in the base class that forwards the old names is possible, but it would keep two vocabularies alive while every other subclass is moving to one, so I am not doing that. The @Override annotations already on these methods help: any override I miss turns into a compile error instead of a hook that never runs.

The profile check has to change in all three places together. If one site kept the old semantics, the listener could show the not-eligible dialog while the enrollment branch went ahead, or the reverse. The first site matters most. It calls setChecked(false), which re-enters the listener with checked false and, per the comment there, starts the disable task when fingerprint is already enabled. That re-entrant path should behave exactly as it did; only the predicate changes. The null-session guards that create a new Session stay as they are.

FingerPrintDisableTask casts its result and calls hasErrors without a null check, relying on the comment that the result is non-null. I am not changing that here. I will leave its body alone and only rename the hook, so this stays a pure API migration. The switch reset and error listing on failure keep their current logic.

A test should cover three cases. A profile that fails the privacy check turns the switch back off and shows dialogFingerprintNotEligible. An accepted profile with fingerprint available reaches FingerPrintEnableTask with its callback set. An error response in either task's onTaskComplete sets the switch back: on for disable, off for enable. It is also worth a test proving that runInBackground and onTaskComplete are the hooks the PleaseWaitTask machinery actually calls. The remaining screens that override the old names also need a pass.